The compat layer in app.compat is written against in-house helpers: a Resumable/CancellableResumable continuation type, a ResultFactory for results, Preconditions, and an ObjectsHelper for equality. These stand apart from the real Kotlin and kotlinx.coroutines types that callers actually hold. The compat classes should accept and resume genuine coroutine continuations with standard Kotlin results. They should keep their current behaviour: only the first outcome resumes, and a null error is rejected.

Today OutcomeContinuation is an AtomicBoolean that wraps a CancellableResumable. onError first checks error with Preconditions.checkArgumentNotNull. Only then does it compareAndSet the flag and resume with ResultFactory.failure(error). That order means a null error throws without consuming the flag. LocaleListWrapper.equals uses ObjectsHelper.areEqual. The cause of the friction is that these homegrown types are not what a suspending caller passes in. The natural fix is to speak kotlinx.coroutines directly, rather than adding adapters from CancellableContinuation to Resumable. So the constructor takes CancellableContinuation and the field becomes Continuation. Failures go through ResultKt.createFailure, the null check through Intrinsics.checkNotNullParameter, and equality through Intrinsics.areEqual. The check-before-flag ordering and the first-wins compareAndSet stay as they are. onResult probably needs the same treatment, and other users of the old helpers still need a look.

The test can no longer cast a method reference, because CancellableContinuation has many methods. I plan to build a java.lang.reflect.Proxy that records resumeWith arguments and returns null for everything else. The assertion then compares the recorded list against List.of(ResultKt.createFailure(error)). I expect this to rely on the failure wrapper's equality rather than on pulling out the exception field. It should pin down that only one resumption happens after error, error, late result.